The sound list presenter does not build. It calls methods with single-letter names, such as a() and b(), on RxJava observables, the observable emitter, and OkHttp's request builder, call and response. Those names are unclear and do not match the public APIs of those libraries. Listing recordings, deleting a recording and fetching a speech transcript should compile and behave as their surrounding code and comments describe, using the libraries' real methods. The other presenters with the same kind of calls need the same fix so the module builds as a whole.

Today the list and delete calls in this presenter chain `.a(RxSchedulersHelper.defaultComposeRequest()).a(mView.bindToLife()).b(callback)`. Reading the arguments, the first two calls take transformers and the last takes an observer, so they can only mean compose, compose and subscribe. `fetchTranscript` builds an OkHttp `Request` with `.a(url).a()`, which reads as url then build. It calls `.b()` on the call, which runs synchronously and returns a `Response`, so that is execute. On the response, `d()` is tested before `h().string()` is read, so those are isSuccessful and body. The emitter's `a(...)` is overloaded by argument: with the body string it is onNext, and inside the catch with the exception it is onError.

My fix is to spell each call with the library's real name and keep the chain order, the callbacks and the control flow exactly as they are. I don't want to wrap the libraries or add adapter helpers. Real names are what anyone reading the code expects, and they also let the compiler check every call. The one place I have to be careful is the emitter: a one-to-one rename of `a` to a single method would be wrong, because the argument type decides whether it becomes onNext or onError.

The same pattern runs through other presenters, including SoundSavePresenter, AvatarPresenter, DetectionPresenter and ProcessPresenter. They also use `MediaType.b(...)` for parse and Luban builder chains that need with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch. A couple of those classes also need their view type parameters and map value types adjusted so they compile. I still need to check that the remaining presenters are covered. For tests, the module has to compile. Against a stub server, `fetchTranscript` should emit the body text on a successful response and route to onError when the request throws. `listSounds` should deliver its parsed list to `onDataLoaded`.